The page-parsing methods in our crawler classes take a parameter named shopUrl, even though they fetch weather, radar, cloud and ocean-forecast pages, not shops. The name misleads anyone reading or calling them. Rename it to describe what it actually is, a page URL, and keep behaviour unchanged.

In DocmentLightParse, parseLight(String shopUrl) builds a GetMethod from that URL, runs it with the shared HttpClient and, on a 200 response, fetches the body again through HttpClientUtil.getSource with GBK. It then parses the body with Jsoup and prints the #tbFirst table. Nothing about a shop is involved. The name probably came from a template that was copied around. LightParse.parseLight, RadarParse.parseRadar, CloudParse.parseCloud and OceanForecastParse.parseOceanForecast carry the same misnomer, so I rename all of them to pageUrl together and keep the classes consistent.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the signatures stay the same apart from the name. I keep the change to that alone. The duplicated fetch (executeMethod, then getSource) could be cleaned up, but it is a separate change. No new test is needed. The compiler confirms that every use of the old name inside each method is updated, and existing behaviour, including encodings and headers, is untouched.